The Google Tag Manager tracking types live under `com.selvoro.core.googletagmanager`, so every feature that sends an analytics event has to depend on core. We want them in their own `com.selvoro.googletagmanager` package. The `GeNowHomeCategory`, `HeartTeamPreMatchCategory`, `HomeBottomBarIcon` and `Qualtrics` category tags must be defined only in the other `EventCategoryTag`. Their tag strings must not change, so existing dashboards keep working.

This `EventCategoryTag` sealed class holds the category strings sent with tracking events. Among them are `GeNowHomeCategory` ("home | ao-vivo", documented as the same value as `HomeLiveCategory`), `HeartTeamPreMatchCategory` ("home | pre-jogo"), `HomeBottomBarIcon` ("bottom-bar") and `Qualtrics` ("qualtrics"). These four are wanted in the other `EventCategoryTag` definition, next to `EditPreference` and `AddPreference`. Leaving a copy here as well would mean two definitions of the same tag that can drift apart. So I move them rather than duplicate them. I keep the exact strings and the "Same value as HomeLiveCategory" note, because `HomeLiveCategory` itself stays here.

Both files declare a class called `EventCategoryTag`. The risk is a caller that still imports the old package and quietly stops compiling, or resolves to the wrong class. Every file that imports `com.selvoro.core.googletagmanager.tag.*` or `GoogleTagManager` has to switch to `com.selvoro.googletagmanager`. That covers the confront fragments and adapters, the login and webview activities, the home view model and the tooltip tracking helper. I still need to search for every use of the four moved tags to confirm each one resolves against the new definition. A test should pin down each moved tag's `tag` value exactly, so that a typo does not silently split the analytics data.